The two boss-fight tests in BattleTest each repeat the same six-line setup: start the game, set the stage, apply that stage's item, restart and re-lay out the world, then wait past the stage banner. This duplication makes the tests harder to read and to keep in step. The setup should exist in one place, and it should behave exactly as it does now.

In mainBossFightsAndItsDefeatEndsTheStage and subBossOfStage32FightsAndItsDefeatEndsTheStage, the opening steps differ only in the stage number, 16 or 32. Each test calls start(), assigns GameData.stage, calls GameFlowController.applyItem with the same number, calls world.restart() and world.initLayout(), and then runs device.frames(90). That sequence imitates what the upgrade screen's NEXT does when it moves to a given stage and then waits until the banner is gone. I am moving it into a private helper in the test class that takes the stage as a parameter. I keep it as a helper rather than a per-class setup method, because the other tests in the class begin at the normal first stage and must not be affected.

The order of the calls has to stay exactly as it is. applyItem comes after the stage is set, and restart and initLayout come after applyItem, so the world picks up the item. The 90 frames also stay the same, because the until() waits on boss.aimEffect.visible and boss.body.visible depend on starting at the same point. The tests' assertions stay as they are. If both tests still pass, the helper matches the old inline setup.